The dialog and doorbell screens still get their context from YRXIPCManager.INSTANCE.getApplication2(), and every other caller needs to move to the manager's standard getApplication(). Window heights and resources should come from that one application context, with layout results unchanged.

BaseDialogFragment sizes its window as DisplayUtil.screenHeight minus 70dp. It converts the dp value with DisplayUtil.dpToPx, passing YRXIPCManager.INSTANCE.getApplication2() as the context. The doorbell activities and views have the same dependency. They compute minimum heights from 60dp plus the status bar, and they load strings, colors, permissions and cache dirs through getApplication2(). The work is to point every one of these call sites at getApplication(). Probably getApplication2() is going away or is already deprecated, which I still need to check in YRXIPCManager.

I'm swapping the accessor in place rather than passing the fragment's own context. That keeps the change mechanical and matches the other files. The arithmetic stays identical: the 70dp offset here, the 60dp and status-bar math, and the 1573 floor elsewhere. One caveat is that getApplication() must return the same application instance before any dialog is shown, or dpToPx could be called with no context. Some imports in DoorbellJudgeSubActivity also move packages, for IpcType and OnClickConfirmButtonListener. I should look for any remaining getApplication2() references project-wide. A check should confirm that the dialog height still equals screen height minus 70dp in pixels.